The generated view-binding classes (BulkUnlockBinding, CheckInBinding, SettingsBinding, BookDetailBinding2 and others) call the child-view lookup helper through the fully qualified path `kotlin.reflect.ViewFinder`. That package path is probably not where the project's `ViewFinder` lives, so these bindings either fail to resolve the helper or point readers at the wrong place. Every binding should call the project's own `ViewFinder.findChildViewById`. Binding behaviour must stay exactly the same: the same ids are required, the casts are the same, and a missing view still makes `bind` fail.

In BulkUnlockBinding's bind logic, every required view follows the same pattern inside the `missingId` block. The code sets `id` to an `R.id` value and calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type, such as TextView, CheckableTextView, Guideline, ConstraintLayout, AppCompatTextView or Group, and does `break missingId` if the result is null. The divider is the one exception: it is held as a plain View, so it has no cast. The guidelines and the price container are looked up only to require them and are not kept. The subscribe_-prefixed ids go into fields without the prefix, in constructor order.

The lookup logic is fine. The problem is the qualifier. Writing `kotlin.reflect.` in front of `ViewFinder` ties each call to a package that probably has nothing to do with our helper. The same form repeats in CheckInBinding, SettingsBinding, BookDetailBinding2 and other binding files. I want each call to name `ViewFinder` directly, so it binds to the project's helper.

There are other options. I could make a `kotlin.reflect` package inside the app so the old path resolves. That would put our code into a namespace owned by the Kotlin library, which is not a place to add classes. I could also replace the helper with `rootView.findViewById`. That might search differently from `findChildViewById` and would change semantics across many files, so I'm not doing it. The smallest correct fix is to use the simple name and leave every other token alone.

The edge cases are mostly about keeping behaviour the same. The casts stay exactly as they are, so a view of the wrong type still fails the same way. The uncast `subscribeDiscountDivider`, and the similar uncast views in the other bindings, stay uncast. The null checks and `break missingId` paths stay unchanged, so a layout without, say, `guide_line_start` or `bulk_unlock_next_all` still makes bind throw. The comments about required-but-unkept views and about constructor order stay valid because nothing they describe moves. One risk is that a file could already import a different class named `ViewFinder`, or sit in a package where the simple name resolves to something else. That needs checking file by file.

The simple name only resolves if `ViewFinder` is imported or sits in the same package as each binding. I still need to check where the helper is declared and add the import where it is missing. Every other binding class that uses the `kotlin.reflect.` form needs the same edit, including the files not touched so far. A project-wide search for `kotlin.reflect.ViewFinder` should come back empty when I'm done.

For tests, I want a bind call on the full bulk-unlock layout to return a binding whose fields are the expected views. That includes the subscribe fields mapped from their prefixed ids. I want a bind on a layout missing one required but unkept view, such as a guideline or `price`, to still throw, with the same failure path as before. I'd add equivalent checks for CheckInBinding and SettingsBinding. Beyond that, a clean compile of all binding classes is the main proof that the reference now resolves.